The home tab's listener interface uses method names from an unrelated player/overlay context, such as onKeyPressed and onExit. These names do not match what the rows actually report, like the rate-on-Google-Play buttons. Readers cannot tell which callback handles which click. The callbacks should be named after the row events they represent.

PlayerListener's javadoc calls it player and overlay control events, but the only implementer I'm working against is HomeTabV2Fragment, which uses it for home-list row events. In this view holder, the rate card's positive button calls onKeyPressed, and the fragment answers by removing the review card, posting a play_store_review with 1, and opening the Play Store. The negative button calls onExit, which removes the card and posts play_store_review with 0. The names hide all of this. The class comment even has to explain which callback is which.

I'm renaming across the interface rather than adding a second, rate-specific listener. A new interface would mean threading another object through the adapter, and behaviour isn't changing. Here that means onRateClick and onRateNoThanksClick, and I'll update the comment to match. Every other implementer and caller of these methods has to be renamed together, which the compiler will enforce. A test should pin that the positive and negative buttons still reach the right fragment handlers with a null listener tolerated.